The purchase action chain and the callback wrapper each expect their own separate session or listener type, so the purchase request has to be adapted before they can use it. I also can't attach the business listeners that track order history to a request. I want to build one request and pass it straight through the chain, with its history listener attached, so a business-level purchase entry point can be added cleanly.

Right now PurchaseAction is a plain builder that holds platform, purchase info, flow, callback, a PurchaseInterceptor and a PurchaseListener. PurchaseActionChain takes a PurchaseActionListener and PurchaseCallbackWrapper takes a PurchaseSession. That is two different abstractions for what is really "what the chain reads from the request". I'll add one narrow interface, PurchaseConfig, with only the getters the chain needs plus isSkipInit and markFinished, and have PurchaseAction implement it. Then the chain and the wrapper can accept the request directly. I prefer this to making the chain depend on the concrete PurchaseAction class, because chains and wrappers only read and mark the request finished, and should not be able to call the builder's setters. isSkipInit and markFinished still need checking against PurchaseAction to confirm they exist there with matching signatures.

The interceptor field, getter and setter change type to PurchaseHistoryListener. That lets the new PurchaseManager.executePurchase set an AsyncPurchaseActionListener when the purchase mode is "2" and a CustomPurchaseActionListener otherwise. Those two probably implement that listener, which I still need to confirm. I keep the name setInterceptor so chained builder calls still compile, but any caller that passes a PurchaseInterceptor needs a look. Tests should check that the values set through the builder come back unchanged through the interface. They should also check that the wrapper marks the session finished on success, failure, cancel and error.